The reserved/completed course fragment decides which layout to show by comparing the course status against a bare literal 6. That magic number is unclear and can drift from the status codes used elsewhere in the parent UI. The completed check should use the app's shared named status value.

Right now onCreateView branches on mCourse.getStatus() == 6. When it matches, it inflates fragment_completed_course, binds with ButterKnife and runs setupView. Besides the name of the completed layout it inflates, the only hint that 6 means "completed" is a comment. The parent MainActivity probably already defines the course status codes, and STATUS_COMPLETED is the one I mean to use. Referring to it keeps this fragment in step with the rest of the parent screens, so I am not adding a second private constant that could disagree. That means importing com.branonor.ppme.app.ui.parent.MainActivity alongside the existing CourseActivity import.

This only holds if MainActivity.STATUS_COMPLETED really equals 6 and is accessible from here. I still need to check that before relying on it, or the branch would quietly start showing the wrong layout. The existing comment that mentions 6 becomes redundant and may be worth updating. A test should pin that a course whose status equals the completed constant inflates the completed layout, and that any other status falls to the reserved path.